The search header view's setup code casts the result of each findViewById call to its view type, even though the lookup already returns the right type. These casts are noise and trigger lint warnings. The setup code should read cleanly with the same behaviour.

In the view's setup, after inflating the header layout, I look up mSideBtn, mHomeBtn, mUnderLine, mSearchEdit and mSearchBtn with findViewById, and each result is explicitly cast to ImageButton, View or EditText. With the generic findViewById that the project probably compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the View cast on mUnderLine does nothing at all. Dropping them changes no runtime behaviour: a mismatch between the layout and the field type still fails with the same ClassCastException, just at an implicit cast.

I am leaving everything else as it is: the focus-listener comment and logic, and the click listeners on mSearchBtn and mHomeBtn. I should still check that the compile SDK is new enough for the generic signature, though the build will catch it if not. No new test is needed. An existing check that the header inflates and that clicking search and home still routes through onClick is enough.